When an upload in a backup run fails, the error should be recorded as the run's result and the run's other uploads should stop, rather than the failure going through an unclear error job while work carries on. The completion callback in ClickHandler should hand the error, together with the run's results channel, to that failure handling. It must still always release the worker's concurrency slot. The slideshow click should read the clicked item from the differ's current list. This matters so a failed backup stops cleanly and reports its first error.

Today case 0 of ClickHandler is the completion callback for one upload. On a non-null error it builds a ScanErrorJob from the error, the ScanWorker and this.second cast to an unclear type y9.A_2. It passes the job to an equally unclear helper, com.bumptech.glide.d_2.a, with a context from S2.e_2.a. On both paths it then calls scanWorker.lock.release(). Nothing readable here ties the failure to the run's results channel or to cancelling the remaining uploads.

ScanWorker now exposes uploadScope, documented as the scope a failed upload cancels, and handleScanError is no longer private. It takes the error and a SendChannel<BackupState>, and it returns early once results is closed, so only the first error is reported. So I launch the failure handler with kotlinx.coroutines.BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getDefault(). I pass it the error, the worker and this.second cast to SendChannel. The handler probably calls handleScanError and cancels uploadScope, which I still need to confirm. I don't launch it inside uploadScope itself, since cancelling that scope could cut the reporting short. The release has to stay after the if block so the slot is freed on success and on failure. It now goes through getConcurrencyLimit(), which I still need to check exists on ScanWorker.

The slideshow case reads the item from adapter.differ.currentList instead of differ.items. That list is probably the one the differ keeps current. A test should check that a failed upload sends exactly one error state and closes the results, even when several uploads fail. It should also check that the concurrency limit is released on both outcomes and that clicking a slideshow item starts the slideshow with the FileEntity at that position.